Track-id parsing and the rest of the app pass pairs around as an opaque X5.k_2 type, read through unclear fields q and r. That is hard to read and doesn't match the Kotlin side, which already returns kotlin.Pair. The standard Kotlin pair (and triple) type should be used throughout, with behaviour unchanged.

Right now AudiobookMediaFactory checks whether a media id contains "/track/". If it does, it asks MediaIdParser.parseTrackId for the book id and track index and gets back an X5.k_2. It reads the two numbers from its q and r fields, then starts playback with them. A refused id becomes an immediately failed future. MediaIdParser already gets a kotlin.Pair from TrackMediaIdKt.parseTrackMediaId, only to copy it into X5.k_2. I'll have parseTrackId return kotlin.Pair directly and read getFirst()/getSecond() here.

Patching only this call site would leave the codebase split between the two types. The same X5.k_2 also shows up in BookSectionContent rows, PlayerScreenKt gradient stops and lookup results, DispatchFunction's pair arguments, and saveTerm's bookmark state. DispatchFunction's X5.q_2 frames become Triple. All of these must move together so the casts still match the values they receive. A test should pin down that "book/{id}/track/{n}" still yields the right book and track, and that other ids still produce the failed future.